The shared Gosu helpers that rules reach through CCSharedAction are declared against the internal domain Claim, Exposure and claim-association types. The program's own code and rules hold entity.Claim and entity.Exposure, so they cannot hand their claims and exposures straight to getOrderedExposures or getClaimantForExposure. These helpers should accept the entity types the program works with. A claim's exposures should come back in claim order. An exposure's claimant should be its own when it has one, otherwise the claim's, and a null exposure should give null. This matters because rules call these helpers on the program's claims.

CCSharedAction imports Claim, ClaimAssociation, ClaimInAssociation and Exposure from the com.elnovio.cc.domain packages. Its helper signatures are therefore written against those domain types, not the entity.* types that rule code and the rest of the program pass around. Another file in the same area imports entity.Exposure and entity.Transaction but still takes ExposureType from com.elnovio.cc.domain.exposure.tl. That is the same mismatch on the typekey side.

I'll switch those imports to entity.Claim, entity.ClaimAssociation, entity.ClaimInAssociation, entity.Exposure and typekey.ExposureType. I won't add overloads or casts at the call sites, because duplicating each helper per type would leave two surfaces to keep in sync. The helper bodies probably compile unchanged if the entity types expose the same methods. I still need to check each method used, and check whether Contact from com.elnovio.pl.domain.contact still lines up with what entity.Person returns from the role lookups.

ClientActionTest already boots the environment with start.Start.boot and checks the ClientAction renderers. I'll add a test that goes through CCSharedAction.instance(). It needs a real bundle and an authenticated service token, which I'll build from a User in an EntityBundleImpl, before it can create a Claim and its exposures. The test creates two VehicleDamage exposures with claim.newExposure and asserts that getOrderedExposures returns exactly those two, in creation order, as an array.

For the claimant, the test sets a Person as the claim's TC_CLAIMANT and a different Person as the second exposure's TC_CLAIMANT. The first exposure has no claimant of its own, so it must fall back to the claim's and return that exact instance. The second exposure must return its own driver, never the claim's. A null exposure must return null and not throw. I'll use assertSame so the test pins down identity, not just equality.